GlideMediaFetcherImpl no longer lines up with the media fetcher interface it implements. Its bitmap download, raw file download and load-into-ImageView methods are marked as overrides, but their names do not match the members the interface declares, so the class probably fails to build. The class should satisfy that interface again, with the same loading behaviour as today.

Right now downloadBitmap, downloadMedia and loadMediaToView are declared with `override` under those plain names. The interface they belong to probably declares these three members with longer names ending in a `$ar$class_merging$ar$class_merging` suffix. The reason for that suffix is unclear, but it is what callers use. That mismatch means Kotlin reports that the methods override nothing and that the interface members are left unimplemented. I could rename the interface members back instead, but callers across the project probably use the interface names already. Renaming the three overrides here is the smaller, local fix.

Because the names contain `$`, they have to be written in backticks. The parameter lists stay exactly the same: requestManagerSource, gnpMedia, and imageView for the view loader. The return types stay ListenableFuture<Any> and ListenableFuture<File>, and the bodies do not change. I still need to check whether any code calls the old plain names on the concrete class, since those calls would break. A test should reach each of the three methods through the interface type. It should also confirm that the view loader still resolves the URL through gnpMediaUtil.getDownloadUrl and builds headers from the account name.